The UI code references generated resource accessors that no longer line up. Some files import from `resources`, others from `app.strings`, and the drawable names mix several casing styles. The composables should use a single generated accessor set with its current names, so the module compiles and the images keep showing.

LoadingView draws a spinning circle with `painterResource(Res.drawable.loading_circle)`, importing `Res` and `loading_circle` from the `resources` package. Elsewhere in the UI the same drift appears. Some files import `resources.Res`, others use `app.strings.DrawableResources`, and the names range from `GreySearch` to `ic_back` to `myHead`. The generated accessors now live under `app.strings.Res`, and the drawables there use lower camelCase names such as `loadingCircle`, `greySearch` and `news`. Old imports like these probably no longer resolve.

Here the fix is to switch both imports to `app.strings` and rename the drawable reference to `loadingCircle`. The rotation, the 18dp size and the null contentDescription stay unchanged. I am not adding a local alias, because the other composables are moving to direct `Res.drawable.x` use and an alias would bring back the split. I still need to check that the generated accessor is really called `loadingCircle`, since some renames are not mechanical. For example, `ic_back` becomes `menuBack` and `ic_empty_list` becomes `noDetailedList`. A build that compiles against the generated accessors is the test that matters. Beyond that, the spinner should still render.